In the tree picker on the move screen, the "Drop zone" and "New tree" rows look usable but do nothing. "Drop zone" should move the item into the screen's default tree (for a tree, the user's root). "New tree" should open the new-tree form for a tree under the parent tree of the list being shown. Right now users cannot do either from the picker.

The screen that hosts a picker, PickerHost, only hears about a chosen tree or `onCancel`, so the two special rows have nowhere to report to. I will give PickerHost two more callbacks that do nothing by default. The move screen will override them: one moves the item into its default tree, the other opens the new-tree form for the shown list's parent tree. Hosts that do not override them behave as before. In TreeMovePickerTest I will split `toTree` into `picker` and `pick`. Then I check that "New tree" opens NewPearltreeFragment for Garden and that Back closes it. "Drop zone" should then move Reading back into nina's root, and the gateway titles of the root and Garden should be read back.

Making these rows live affects TeamSpaceMoveTest. That test taps the blank part of the move screen by aiming at the centre of the space menu's "Private (owner only)" row under it. The move screen's last list row, now a working "Drop zone", probably sits over that spot, so the tap would trigger a move instead of testing that the move screen takes the touch. I will tap the ChangePrivacyMoveFragment's own view instead. The intent is to hit the blank area below its list, but I still need to check where `SettingsMenuTest.tap` lands on that view so it stays clear of the list. The assertion does not change: the move screen is still the current screen afterwards.